Calls that swap in a web viewer screen pass a bitmask and trailing nulls to `RouterFragment.replaceFragment`. The same clutter appears at other router call sites. These call sites should state only the arguments they actually mean, so the code is readable and the defaults are easy to trust.

In WebPurchaseNavigator, both the purchase flow and `openWebPage` build a `KymWebViewerFragment` and, when the router fragment is non-null, call `replaceFragment` with the fragment followed by null, null, 6, null. That trailing mask-and-null pattern hides what is really being asked for: a plain replace with default tag and options. Across the project the same shape shows up, sometimes under a `$default` name, with masks like 4 or 6. The aim is to call `replaceFragment` with just the router fragment and the new fragment, and let RouterFragment supply the defaults. This probably depends on RouterFragment offering shorter overloads, which still needs a look.

I keep the null checks on `routerFragment` as they are, so the purchase URL is still built and silently not shown when there is no host. Other call sites move to the short form in step, including the tagged variant and `addFragmentWithDefaults`/`addChildFragment`. A test should check that the short call produces the same transaction as the old defaulted one: replace, not add, with no tag.